On the order confirmation screen, the delivery fee ("配送费") and the order total ("合计") sometimes show floating-point noise instead of clean amounts, for example values with long trailing decimals. These are money figures the user checks before committing an order, so they should add up exactly to the cent from the listed prices and quantities.

Right now the delivery fee loop adds `Float.parseFloat(send_price) * Integer.parseInt(goods_num)` into `sendPriceTotal` for each item whose `is_free_send` is "1". The goods loop adds `Double.parseDouble(goods_num) * Double.parseDouble(sale_price)` into `total`. Both results are concatenated straight into the label text. Binary float and double arithmetic can't represent most decimal prices exactly, so products and running sums pick up error that shows up in the string. The float parse in the fee loop is worse because it loses precision even before multiplying.

I'll do each step in `BigDecimal`. I'll use `BigDecimal.valueOf(double)`, which goes through the double's shortest string form, so a parsed "12.5" stays 12.5. Then I'll multiply by the quantity, add it to the running value, and convert back with `doubleValue()`. That keeps the existing field types and the `setText` calls unchanged. Building from the raw strings with `new BigDecimal(String)` would be even more exact, but going through `Double.parseDouble` keeps the parsing behavior the same for now. The fee parse also switches from float to double. A test should check that a few items like 0.1 and 0.2 with quantity 3 produce label text without trailing noise. Another check is worth doing: converting back to double may still print values like "1.0" rather than "1.00", and that formatting stays as it is.